When the app sends the user to the "all files access" settings screen and they grant it, returning to the app does nothing. The player screen should open once the user comes back from settings with storage access granted, so they don't have to tap the video-player button again.

Right now StartActivity launches the all-files-access settings page with startActivityForResult and request code 200. The code that is supposed to react to that, the check for request code 200 followed by Environment.isExternalStorageManager() and then opening PlayerActivity, sits in onRequestPermissionsResult. That callback only fires for runtime permission requests, never for the return from an activity started for a result. So after the user comes back from settings, the handler never runs. The fix is to move the same logic into onActivityResult(requestCode, resultCode, data) and to correct the comment at the launch site so it names the right callback.

I deliberately ignore resultCode. The settings screen probably returns RESULT_CANCELED even when access was granted, so the only dependable signal is to re-check isExternalStorageManager(). A Robolectric test should start with all-files access denied, tap the button, and confirm the settings intent goes out with code 200 and the package URI. It should then grant access, deliver RESULT_CANCELED, and assert that PlayerActivity starts.